The scene and sprite constants in the shooter's `SceneManager` and `Submarine` carry names from a different game. `STATE_SELECT` actually marks game over, `STATE_PLAY` is the boss warning, `STATE_ANIM` covers the waves, and `KIND_TREE`, `KIND_SLIME`, `TYPE_SUBMERGED` and similar names match nothing on screen. The level tables also use bare resource numbers. Anyone reading the rules or the tests has to translate every name in their head. The names should describe what the game actually shows, and the tests should read the same way.

Today `SceneManager` numbers its states with names like `STATE_LOADING`, `STATE_TITLE`, `STATE_SELECT`, `STATE_PLAY`, `STATE_ANIM` and `STATE_END`, but the game uses them for other things. In `levelScriptCountsActionsAndWaitRows`, the script runs in `STATE_ANIM`, and reaching the last row moves the board to `STATE_PLAY`, which is really the boss warning. A tank's death ends in `STATE_SELECT`, which is the game-over screen. `Submarine` has the same issue: `TYPE_NORMAL` and `TYPE_SUBMERGED` load resources 26 and 22, and the submerged one never collides. The sprite kinds (`KIND_BRICK`, `KIND_ORC` and so on) and the level header numbers also say nothing about the meteors, clouds, turrets and ships the game draws.

I will rename rather than add aliases, because keeping both sets of names would leave two vocabularies in use. The numeric values of the states stay the same: 0, 1, 2, 3, 6, 7, with 8 for `STATE_OVER`. The `switch` in `setState` and anything that stores these states as plain ints should therefore behave as before. The new sprite-kind names likewise keep the values 0 to 10 in order. The level headers will use `ResourceLoader` constants instead of bare numbers. I still need to check that those constants hold the same values as the literals they replace.

Every reference has to move together. That includes `Submarine.normalFrames`, which becomes `meteorFrames` and is read by name in the tests, and the `heroSprites` field, which `PlayTest` will now read as `bossSprites`. In `RulesTest`, the level-script test should set `STATE_WAVES` and expect `STATE_WARNING`. The tank test should expect `STATE_GAME_OVER`. The submarine test should use a meteor, a target and a cloud, and check three things: meteors collide, clouds never do, and the meteor keeps `meteorFrames` after a cloud is built.